The consent disclosure screen builds its opening paragraph and its "please sign below" line from a user name accessor called `getDisplayName2`. That name says nothing about what it returns, so it invites misuse. As part of a wider naming cleanup, the accessor should have a name that states it gives the display name with the honorific. The disclosure text must read exactly as it does today.

In the disclosure fragment, `user.getDisplayName2()` fills four format strings. Two are the first paragraph: `disclosure_first_paragraph_with_rep` when `consent.getRepresentative()` is set (with the patient name as the second argument), and `disclosure_first_paragraph` otherwise. The other two are the final paragraph: the `resourceId` picked in the loop, or `disclosure_please_sign_below` as the fallback. Nothing is broken at runtime. The trouble is the opaque "2" suffix, which hides that this variant is probably the honorific form of the name. Sibling code is getting the same treatment, for example `getName` becoming `getLabel` and `fromRepresentation` becoming `parse`.

I'm renaming rather than adding an alias, because keeping both names would leave the unclear one in use. Every other caller of `getDisplayName2` across the project still needs a look and an update, along with the declaration on `User`. The method body and the arguments order stay as they are, so the four strings should render identically. A test should pin down that, with and without a representative, the first and final paragraphs still show the user's name with honorific in the same position.